The fake MediaStore our Robolectric tests use does not behave enough like a real device for the video screens. Robolectric gives each test a new external storage root, but the app keeps the folders it reads once, so output files and test inputs end up under different roots. Queries ignore the requested columns. The app is also not granted the partial "selected photos and videos" media permission. As a result, the new video cutter, converter and video-to-audio tests cannot run end to end. The fake needs to behave like a device so those flows can be exercised.

Today the test provider builds its fake media files under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It answers every query with a MatrixCursor over the full COLUMNS set, no matter what projection the caller asks for. The query picks rows by id or by the audio, video or images path segment, and does not parse the selection. register grants the audio, video, external-storage read/write and notification permissions.

Writing tests for the video cutter exposes three mismatches. First, AppPaths holds folders such as MOVIES_DIR, MUSIC_DIR and TEMP_DIR. The app probably reads these once, statically, in the first test that touches them. Robolectric then hands every later test a fresh external storage directory. So inputs end up under one root while the app writes outputs and looks for files under the root it saw first, and the tests assert on paths built from AppPaths.MOVIES_DIR. Second, a cursor that ignores the projection gives column indices that do not match what the caller asked for. Any code that reads by position, or expects only its own columns, gets the wrong values. Third, the newer picker or permission check probably also wants READ_MEDIA_VISUAL_USER_SELECTED. Without it, the app may treat access as missing.

For storage, I could reset the static paths in AppPaths between tests, but that means changing production code to suit tests. I would rather make the test environment act like a device, which has one storage root. I take the parent of AppPaths.MOVIES_DIR as that root and point both the external storage directory and the public directory at it through ShadowEnvironment. I do this in a small helper called at the start of both ffmpeg and register. That way, whichever the test calls first, generated files and the app's folders agree. Reading AppPaths.MOVIES_DIR inside the helper also forces the paths to be resolved, so the root is fixed from the first call on. This assumes MOVIES_DIR sits directly under the storage root, which I should confirm in AppPaths.

For projections, the cursor's columns become the projection when one is given, and each row is mapped to match. For each asked column I look up its index in COLUMNS and copy the value, or put null when the column is unknown, much as a real provider would return an empty column rather than fail. A null projection keeps the old behaviour of returning every column and the whole row. The filtering by id and kind stays the same. It still reads row[7] as the mime type, which is safe because the filter runs on the stored full row, not the projected one.

The tests that depend on this are the cutter tests. They check that the trimmed and cut outputs land under AppPaths.MOVIES_DIR/AudioCutter/VideoCutter, have the expected duration, and leave no temporary pieces in AppPaths.TEMP_DIR. The converter and video-to-audio tests also register clips and open their screens. Together they should show that paths stay stable across tests in one run, that projected queries return the right values, and that the media picker flow is not blocked on permissions.